The API-level checks in the activities compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 22 and 23. This is hard to read and easy to get wrong. Each check should name the Android release it gates on, and behaviour should stay exactly as it is.

In AtvIntro, isSoftkey only measures the display when SDK_INT is at least 17, and the background cleanup picks setBackground over setBackgroundDrawable when SDK_INT is at least 16. Those raw numbers force a reader to remember which release they mean. The same pattern shows up in AtvInfoImage (16), AtvInfoCustom (21), AtvCommon (23) and AtvFavorite (22). I want each comparison to use the matching Build.VERSION_CODES constant instead: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. Lint also recognises these constants, which helps it reason about guarded calls like setBackground.

The risk is picking the wrong constant, so I keep every operator, >= or <, unchanged and only swap the literal for the constant with the same value. The existing comments that cite API numbers still match. Since nothing changes at runtime, no new test is needed beyond compiling. The other activities probably contain more raw literals that still need a look.